The bill screens still talk to the electricity board's portal over plain HTTP. Loading the bill page, reading the session cookies for it, posting the unregistered-bill check and downloading the bill PDF all use http addresses. The PDF viewer page is opened over HTTP too. On current Android versions and with the portal served over HTTPS, these requests can fail or come back without the session, so users may not be able to view or download their bill. Every one of these addresses should use HTTPS, and the tests should expect the HTTPS forms.

In this fragment, `billSetup` loads the portal's view-bill page into the WebView `wv`. It then reads the page's cookies from `CookieManager` using the same page URL, and the cookie-fetching `doInBackground` task does the same. The download path builds `billUrl` for the PDF in two branches, one for the Hindi radio choice and one for the other, and both currently produce the same base address with the consumer number and `billId`. All of these hard-code the http scheme. `ViewBillDetailActivity` repeats the same pattern, and it also posts to the unregistered-bill validate endpoint with the stored cookies. The PDF viewer activity opens the document viewer over http as well.

The scheme has to change everywhere at once, not just for the page load. `CookieManager.getCookie` looks up cookies by URL. If the WebView loads the https page but the lookup still asks for the http one, cookies limited to HTTPS probably won't be returned. The stored "COOKIES" value and the `HttpPost` header would then carry no session, and the validate call and PDF download would fail. I could pull the portal address into one shared constant. The code suggests it, since the same string appears several times across both classes. But I'm keeping this to a scheme swap on the existing literals so the change stays narrow and easy to check. I'm not touching the identical Hindi and English branches or anything else about how `billUrl` is built.

The Robolectric tests hard-code the same addresses, so they need updating alongside the code. The portal constant in the fragment test and the expected PDF URL in both tests, which still gets the language option appended, should now carry https. The other bill-portal URLs asserted in the fragment test also move to https, so that the test checks for https addresses. The tests should pin down that the last URL loaded into the WebView after tapping download is the https PDF address.